ShipState claims to hold ship health, power and level, but its implementers and Ship's formation code use it for shot spread, shot count, the current shot index and the aim angle. The interface should describe and name what it actually carries, so formation code is readable and type-checks.

Right now ShipState declares getHealth, getMaxHealth, restoreHealth, getLevel, getPower, resetState, refill, setHealth and setPower, and its javadoc talks about health and power. Ship's formation loop, though, reads getShotIndex, getShotCount, getSpread and getAimAngle and advances the index with setShotIndex. The implementers back these with shotCooldown/shotTimerA, shotCount/shotTimerB, burstCounter/burstIndex and burstSpeed, and they reset them to 18 and 2. The health and power names are simply wrong for this data. So I rename the interface to the formation vocabulary: spread, shot count, shot index, aim angle, resetCooldown, resetAim and updateFormation. I also rewrite the javadoc to say the shooter's timer fires one formation per cooldown.

Renaming in place is better than adding a second interface, because every caller already thinks in formation terms. The implementers need matching renames. That includes ShotgunHoboEnemy and BasicEnemyShip, whose old formation-step method becomes fire() and calls updateFormation. The cast in Ship also still needs a look. A test should pin the reset values and the spawned angles for each shot index, including a shot count of zero or less, which fires nothing.